Across the codebase, the analytics object `com.calnovo.analytics.data.configuration.AnalyticsManager` is imported under the alias `AnalyticsConfiguration`. Readers then have to map one name onto another, and searching for call sites is harder. The class should be referred to by its real name everywhere.

Right now, in this SDK setup code and in many other files, the import `AnalyticsManager as AnalyticsConfiguration` renames the object. `SdkManager` uses `with(AnalyticsConfiguration)` to call `initialize`, `setApplicationId` and `setCydenexId`. That setup runs only when the tracker list from `calnovoConfiguration.analyticsTrackerList!!` is not empty. The alias probably dates from an earlier rename. It adds no meaning, and it hides the fact that this is the same `AnalyticsManager` that a search would turn up. Removing the alias is cleaner than renaming the class to match it, because the class name already describes what it is and other code probably uses it directly.

The fix is purely mechanical. I drop the `as AnalyticsConfiguration` clause and point each reference at `AnalyticsManager` instead. Behavior stays identical, including the `!!` and the empty-list check. Every file importing the alias has to change as well, or those files will keep using the old name, though they would still compile. That covers the error tree, the Zenith interceptor, the web view activities, the GIAP migration info activity, the reader, the TTS player, the how-to view model, and the privacy interactor. I also need to check that no file already imports a different `AnalyticsManager` that would clash once the alias is gone. A successful build is the real test here.